When adding a merchant master, saving with the mobile number left blank is not rejected. The record is created without a mobile number. A blank mobile number should be refused with the same "valid mobile number" error message, and nothing should be saved.

In the add composer's save validation, every other required field is checked in a chain of else-ifs, but the mobile number is only tested with txtMobileNumber.getValue() == null. A ZK textbox that the user never touched, or emptied, probably returns an empty string rather than null, so the check never fires. The merchant is then persisted with an empty mobile number. The email check just above already relies on ValidatorUtil for its validity test. Using ValidatorUtil.isEmpty for the mobile number keeps the chain consistent and treats null and empty the same. Whether isEmpty also treats whitespace-only input as empty still needs a look in ValidatorUtil. I am not adding format validation here.

A test should open the add form and fill name, email, status, loyalty and effective date but leave the mobile number empty. It should press save and expect the mobile-number error with no unit row saved for that name. It should then type a number, save again, and see the unit stored with that mobile number.